The new home page has no market summary. The strip at the top should show three rows for total market cap, 24h volume and BTC dominance, using the data from the global markets endpoint. Money values should be in the user's chosen currency. Each row should be green when its change is up and red when it is down. Tapping any row should open the market cap and dominance charts. Pull-to-refresh should reload the rows, and a failed request should leave the rows already on screen in place. Right now users get none of this overview on the home page.

The shared TopCoinsViewModel has live data for coins, favorites and the server's extra tabs, but nothing for a market summary. The row adapter is not wired up either. It takes a NewHomeActionProvider and uses a diff callback built from an unclear numeric tag. It also goes through odd helpers to inflate and find its views. My plan is to give the adapter a plain lambda, a dedicated diff callback, and the standard LayoutInflater, ViewBindings and ContextCompat calls. The fragment can then pass a lambda that opens DominanceFragment, so it never has to build that provider type.

In the view model I will add a marketCapItems LiveData and a loadMarketCap method that calls v2/markets/global. It parses the response with MarketGlobal.fromJsonString and posts the result. The onError callback does nothing, so a failure leaves the last rows showing. I will put the mapping in a separate buildMarketCapItems method so it can be checked without the network. It returns null when there is no MarketGlobal, and in that case nothing is posted. Otherwise it returns three rows in a fixed order: market cap, volume, then BTC dominance. Cap and volume are converted with CurrencyConverter and formatted with CurrencyFormatter.formatPrice for the user's currency. Dominance is a percentage, so it goes through formatPercent without conversion. A missing value or change is treated as 0.0. Because the test is `>= 0.0`, a row with no change, or a missing change, counts as a gain and shows green. I accept that and will document it.

The fragment has to call loadMarketCap on first load and on refresh. It also has to make the recycler visible when data arrives and submit the list. A test should go through splash into HomeActivity and wait for three rows. It should check their labels in order, check that the values match the stub backend's marketCap and btcDominance as formatted by CurrencyFormatter, and confirm that tapping a row opens DominanceFragment with its chart filled.